The crouching aggressive "them" mob never sprints. Its periodic sprint toggle is meant to give sprinting for 25 ticks in every 50. Instead, at every multiple of 50 the enable is cancelled by the disable that follows it in the same tick. Its per-tick bounding-box grow/shrink also has no effect. Both behaviours should actually take effect.

In m_8107_, the sprint logic has two independent checks. One is f_19797_ % 50 == 0, which calls m_6858_(true). The other is f_19797_ % 25 == 0, which calls m_6858_(false). Every multiple of 50 is also a multiple of 25, so at 0, 50 and 100 the false call runs right after the true one. Sprinting therefore never survives the tick. Making the 25 check an else branch fixes this: multiples of 50 turn sprinting on, and 25, 75 and so on turn it off. That gives 25 ticks on in every 50. Swapping the two blocks would also change the outcome, giving the same alternation rather than a different constant value. I'll rewrite the comment that describes the old ordering to match.

The box adjustment calls m_20191_().m_82400_(±0.2D) and discards the result. Inflation probably returns a new box, so nothing changes. I'll set it via m_20011_ on m_142242_().m_82400_(...) instead. Whether that base box keeps adjustments from piling up across ticks is worth confirming. The sibling entities all share the box pattern, and some also share the sprint pattern, and need the same edit. A test should check the sprint state at ticks 0, 25, 50 and 75.